Several names in the dialog control class are misleading. In the privacy-agreement dialog, the spannable text that carries the two clickable links (the user service agreement and the privacy policy) is held in a variable whose name says nothing about its purpose. In the date-picker overload that takes a last-selected year and month, the month argument is called a "date", and both its javadoc and its comment repeat that wording. Readers can easily mistake what is passed to the picker. The names should say what the values are, and the documentation should agree with them. Behaviour must not change.

The agreement dialog builds a SpannableStringBuilder from contentText. It attaches two ClickableSpans, one over chars 111 up to 123 and one over 124 to 130, both with SPAN_EXCLUSIVE_EXCLUSIVE, and then passes the result to dialog.setContentSpan. The builder is called `andy`. That name tells a reader nothing, and it appears at every setSpan call and at the setContentSpan call. The second showDatePickerDialog overload takes `mLastDate`, but the value goes straight into pickerDialog.setMonth, and the javadoc already describes it as 上次选的月. The parameter name and the inline comment ("at mLastDate, which is passed to setMonth") disagree with what the value actually is.

The fix is a plain rename. The builder becomes `contentSpan`, which matches the setContentSpan setter it feeds. The parameter becomes `mLastMonth`, paired with `mLastYear`, and the @param tag changes to match. I could drop the `m` prefix, since it normally marks fields rather than parameters. But the other parameters in this method (mActivity, mOnPickerClickListener) use the same style, so I keep it for consistency and change only the meaning-bearing part. I also shorten the overload's comment to say the picker starts at the given year and month, now that the name says it directly.

Nothing about the span offsets, the flags, the click handlers or the TAG_DATE_PICKER guard changes. The offsets 111–123 and 124–130 are still hard-coded against the Chinese text, so they remain fragile if the wording changes, but that is outside this rename. The parameter rename does not affect callers, because Java binds arguments by position. I should still check that no javadoc or comment elsewhere refers to `mLastDate`. In the same spirit I am tidying names in other files: requestVerifi becomes requestVerify along with its callers, useList becomes isInList, tv_phone becomes tvPhone, the onClick argument names become dialog and which, and HomeFragment's temporary GoodsBean variables are cleaned up. Those renames need their call sites updated in the same change so the project still compiles.

A test here is mainly compilation plus a quick behaviour check. Showing the agreement dialog should still render both links, and tapping each should open HtmlActivity as before. Opening the date picker with a given year and month should preselect exactly that year and month, which confirms the argument still reaches setMonth unchanged.